The ad callback logging in BaseAdActivity is cluttered. Every Timber.d call passes an explicit empty Object array as the format-arguments parameter. This is noise: Timber's varargs signature already accepts a bare message, so the extra argument adds nothing and makes the listener code harder to read. One anonymous ad listener also names its error-code parameter `i`, which is inconsistent with the `errorCode` name used elsewhere in the class. Please tidy these up so the logging reads like normal idiomatic Timber usage. Log output and ad behaviour must not change.

Right now every debug log in the ad listeners, both the interstitial-style AdListener callbacks and the RewardedVideoAdListener methods the activity implements, calls Timber.d with a message plus `new Object[0]`. Timber.d takes a message and a varargs array of format arguments. Passing an explicitly constructed empty array is therefore the same as passing nothing. The explicit form only adds visual weight.

The need is purely readability. The reader has to wonder whether the empty array is intentional, for example to stop formatting of a message that contains percent signs. For messages like "onAdLoaded" there are no format specifiers, so there is no concern there. The concatenated ones, such as the onRewarded message built from reward.getType() and getAmount(), and the failed-to-load message with the error code, also get their varargs as an empty array whether I write it or not. Dropping the explicit array leaves the call resolving to the same overload with zero arguments. Timber's handling of a message with no args is unchanged, so I won't worry about percent characters in the reward type being treated differently.

I could switch to format-style calls like Timber.d("onRewardedVideoAdFailedToLoad: %d", errorCode). That's arguably nicer, but it changes how the message is produced and widens the scope. The request is a behaviour-neutral cleanup. I'll keep the string concatenation as is and only remove the redundant argument.

Separately, in the anonymous listener whose onAdFailedToLoad invokes onAdLoaded with false, the parameter is called `i`. I'll rename it to errorCode to match the other onAdFailedToLoad override and onRewardedVideoAdFailedToLoad. It isn't used in the body, so the rename is local and safe.

Nothing else needs to change. The onAdFinished(pendingData) calls from the close and left-application callbacks, and the comment about tolerating repeated calls, stay exactly as they are. A test would mostly pin down that behaviour stays the same. A planted Timber tree can check that each callback still emits the same message text, for instance "onRewardedVideoAdFailedToLoad: " followed by the code. Another check should confirm that onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication still route to onAdFinished with the pending data.